The 图文详情 page for a product whose description contains a percent sign, such as product 101's "100%纯棉", does not reliably show that text. The html handed to the details page should appear exactly as the server sent it, with the "%" intact and Chinese text decoded as UTF-8. Customers read materials and percentages there, so a garbled or blank details page is a real defect. The product test should cover this case.

Today checkImageOpensTheDetailsPage taps checkimage on product 102 and checks three things: the started intent carries "which" = "1", its "msginfo" holds "<h3>修身牛仔裤</h3>", and HtmlShowActivity's title reads 图文详情. It never looks at what the showhtml WebView actually receives. Product 102's html has no percent sign, so a WebView fed through plain loadData, which treats "%" as the start of a URL escape, would still pass. I still need to look at HtmlShowActivity to confirm how it loads the html. loadData is probably the cause, since "100%纯棉" is exactly the kind of text it mangles.

The fix I want in HtmlShowActivity is to hand the html to loadDataWithBaseURL with a utf-8 encoding, not to percent-escape the string before loadData. Escaping by hand is easy to get wrong for multibyte text, and it changes what is passed in, so a test could no longer compare it with msginfo. Passing the string through unchanged keeps the check simple.

For the test I switch to product 101, whose html includes "<p>100%纯棉". First I assert that msginfo really contains it, so the fixture keeps exercising the "%" case. Then I start the page, keep the title check, and read the last LoadDataWithBaseURL call from the Robolectric ShadowWebView. I assert that its data equals msginfo exactly and that its encoding is utf-8. I join both into one string so a failure shows them together. If the page still used loadData, getLastLoadDataWithBaseURL would probably come back null and the test would fail.